View lookups across the app refer to view ids through R.ViewIds rather than the standard generated R.id class. Screens such as the PDF viewer should resolve their navigation bar, PDF view and progress bar through the normal resource ids so the code compiles and finds the correct views.

In onCreate, AppPdfViewActivity looks up navigationBar, pdfView and progressBar with findViewById(R.ViewIds.nb), R.ViewIds.pdfView and R.ViewIds.progressBar. Android's generated resource class puts layout view ids under R.id, so these references probably point at a nested class that does not exist or is not kept in step with the layouts. The same pattern runs through many other activities, base classes and the ButterKnife-style SearchDeviceFragment_ViewBinding. The fix is a direct rename to R.id in every call site. The id names stay as they are, because the layouts already declare nb, pdfView and progressBar.

The risky spots are the places where a field name differs from its id. SearchDeviceFragment_ViewBinding's comment notes that progressBar maps to pbAddDevicesProgress. Those calls have to keep their existing id names and only change the R qualifier. I also need to search the whole project so that no R.ViewIds reference survives in the files I don't open first. A successful build is the main check. After that, opening the PDF screen with a title extra should show that title in the navigation bar and the document in pdfView.